The JSON model classes, TelemedicineResponse among them, mark their fields with two annotations from the `dl` package whose names (`a_2`, `c_2`) say nothing about what they do. Readers cannot tell how fields map to JSON keys. Models should declare their serialization with the standard Gson annotations. That makes the mapping readable and keeps it working with the Gson setup the app uses. The JSON keys must not change.

Every field in TelemedicineResponse has two annotations. `a_2` is a bare marker, and `c_2` carries the JSON key, such as "maxTimeInSeconds" or "userIdReceiver". By their shape these are probably Gson's expose marker and serialized-name annotation under unclear names. I will replace them with `com.google.gson.annotations.Expose` and `SerializedName` and change nothing else. I keep both annotations on every field rather than dropping `Expose`. It matters if the Gson instance excludes fields without it, and the Gson configuration still needs a look. Dropping it there would quietly leave fields null, and unboxing the Long and Boolean fields then throws NullPointerException.

Each key string has to carry over exactly as it is, because it is the wire contract. That includes "chanelName". Whether that spelling, and the trailing space in ApptDetail's "byUserSig ", match what the server really sends deserves a separate check. The same swap applies across all models using these annotations: Rate, RootMsgResponse, ApptDetail, Total, Ads and others. Afterwards I grep for leftover `dl.a_2`/`dl.c_2` imports before deciding whether that package can go. A test should deserialize a sample JSON into TelemedicineResponse and assert that every field is populated, with absent keys staying null. It should also serialize an instance and check that the emitted keys match the old ones.